When a router manager reports that a router was removed, or re-adds a router with the same name, any client for that router that has not yet reported itself found keeps running, and its listener stays attached. These pending clients leak and can later fire stale events. Removing or re-adding a router should always stop its existing client and detach its listener, whether or not that client has already connected.

At present, `handleNotification` on an add event builds a new `RouterClientJMX`, calls `init()`, wraps it in a `RouterClientListener` and stores it in `routerListeners`. It does not check for an earlier entry under that name, so the earlier listener is overwritten and its client never stopped. On a remove event it looks only in `clients` and calls `routerClientRemoved` if it finds one. The doc comment admits that `clients` holds only routers for which `routerFound` has fired. A client still waiting to connect therefore lives only in `routerListeners`, and a remove event ignores it.

I will move the teardown into one private helper and call it in both branches, at the start of the add path and for removal. If a found client exists, it goes through `routerClientRemoved` as before. I am assuming that call already cleans up the listener, but I still need to check. If no found client exists, the helper takes the listener out of `routerListeners`, calls `clean()` on it and stops `listener.client`. Tests should pin down three cases: a removal before `routerFound` stops the client and empties `routerListeners`; a second add with the same name stops the first client; and removing a found router behaves as it did before. The doc comment on `handleNotification` needs to be updated to match.